The settings store and the settings use cases rely on a settings contract that now lives with the other contracts and accepts nullable values. SettingsRepository still implements the older contract and keeps its own copy of the key-update logic for "maxRulesLimit" and "themeVersion". That copy can drift from the shared settings implementation. I want SettingsRepository to meet the current contract and share one key-update behaviour, with no change to what callers see.

Today SettingsRepository implements SessionStorage from app.domain and writes updateSetting(key, value: Any) itself. It ensures the settings row exists first. For "maxRulesLimit" or "themeVersion" it takes a Number, truncating any fraction, or else parses value.toString() with toIntOrNull. It then calls setMaxRulesLimit or updateTheme. Unknown keys and values that don't parse are silently ignored and still return Success. Any exception becomes a DatabaseError reading "Failed to update setting: …". The contract in app.contract declares updateSetting with value: Any?, plus getSettings and observeSettings, so this class no longer fits it.

Rather than port the method to the new signature and keep two copies of the key handling, I'll implement the app.contract interface by delegating to SettingsRepositoryImpl built on database.settingsDao(). SettingsRepository keeps its database and settingsDao properties and its ensure-row method, which reports "Failed to ensure settings" on error. Its own updateSetting goes. I still need to check that the delegate ensures the row before writing and keeps the same parsing and the same ignore-with-success rule. Because the value is now nullable, a null value has to be a no-op and must not write. I also need to check how any getSettings or observeSettings that SettingsRepository declares relates to the delegated ones, since those members could end up overriding the delegate.

Any code that imports app.domain.SessionStorage needs to move to app.contract. Tests should cover the following through SettingsRepository: 5.9 stores 5, "12" stores 12, a non-numeric string or a null leaves the stored value unchanged but still returns Success, an unknown key returns Success, and an update on an empty table works because the row gets created.